Clean up the game thread's code as part of a wider tidy-up. The screen-size setup contains an empty branch on a 320-pixel width that does nothing. The settings load and save paths close their streams inline, only when no exception occurs. Stored settings and best records must keep loading and saving correctly.

Right now the constructor reads heightPixels and widthPixels into gameLevel, then tests m_nScreenW == 320 with an empty body before calling init. That branch has no effect, so I drop it, and init still receives the width as before. In the settings loader, after filling iSettings.m_dwBestRecords with readInt, the code closes ds and is inline and then calls LoadSettings. The saver writes the best records and closes ds and os inline. In both cases the closes sit inside the try, so an exception earlier in that block skips them.

I am taking the inline closes out of both paths. Before I do, I still need to check that every one of these streams is closed somewhere on every path. If nothing else closes them, this change leaks file handles on each load and save. It could also leave the save file incomplete if the output stream is not flushed before it is dropped. If that check fails, the closes have to go into a finally block for all paths rather than simply disappearing.

Tests should cover a save followed by a load, confirming the best records and settings come back intact. They should also cover repeated save/load cycles, to show no handles accumulate.